In the preview interval check, the local variable holding `lastPreviewTurnOnTimestamp` is called `lastPopHandlerShown`. That name suggests the pop handler was shown, not that a preview was turned on, and it misleads readers of the gating logic. It should be renamed to match what it holds, with no change in behaviour.

The check reads `lastPreviewTurnOnTimestamp` into a local and then decides whether a preview may be shown. It allows it when the timestamp is null or in the future. When `previewInterval` is positive, it allows it only if the timestamp plus the interval is strictly less than now. Otherwise it allows it. The logic is fine. The local's name is the problem: `lastPopHandlerShown` describes a different event from the preview turn-on time it actually stores. Anyone comparing it with the pop-handler cadence could mix up the two timestamps.

I'm renaming the local to `lastPreviewShown` everywhere it is used in the `when`. Dropping the local and reading the property directly would also work. I keep it because it gives a single read that smart-casts after the null check. That matters if the property is mutable or has a getter, which probably needs a look. Nothing else has to change. The existing tests should still pass unchanged, including the strict-comparison edge case where last is 0, the interval is 1,800,000, and now is 1,800,000, which stays blocked.